The network calls that load the package list and the current package on the version screen are chained through two methods whose names, `a` and `b`, are unclear. They probably do not match the observable type the API service returns, so these requests cannot be relied on to build or run. The version screen should load both through the normal scheduler-transform-and-subscribe flow used for HTTP calls, with the same success handling as before.

Both calls, `getPackageList` and `getCurrentPackage` on `UserAPIService`, take the map from `BaseRequestModel`. Each then passes `TransformUtils.applySchedulers()` to a method named `a` and an `HttpResultSubscriber` to a method named `b`. What `a` and `b` are meant to be is unclear. The only sensible reading is that they should be the reactive `compose` and `subscribe` operators. As written, they probably do not resolve against the observable type the service returns, so the screen cannot load packages.

I'll switch both chains to `compose(...)` and `subscribe(...)`. I'll keep the explicit type arguments, `List<PackageBean>` and `PackageBean.ListBean`, so the subscriber generics still line up. The `onSuc` bodies stay untouched and keep calling `onPackagesLoaded` and `onCurrentPackageLoaded`. The same pattern shows up across many other callers, including fragments, presenters and models, so they need the same fix. I shouldn't introduce a helper wrapper for just one screen. The unused `params` map in `loadCurrentPackage` is unrelated, so I'll leave it alone. A test should confirm that the screen compiles and that a successful response reaches both `onSuc` handlers on the scheduler that `applySchedulers` sets up.